The leaderboard screen still uses the older network helper for its online check and for reading the logged-in user. The other fragments have already moved to the shared `utils.NetworkUtils`, using `isNetworkAvailable` and `getUser`. The leaderboard should do the same, so all screens decide "online" and "current user" the same way.

Tapping a leaderboard row should also be handled through the same shared click-listener approach the other fragments now use, instead of an inline handler. The behaviour a user sees on tap should not change.

Today `LeaderBoardFragment` imports `app.utils.NetworkUtils`. It gates the first automatic load in `onResume` on `isOnline`, and it gates pull-to-refresh the same way. It reads the current username through `getUserSession`, both for the request path and inside the `LeaderBoardViewHolder` init block, where the username is kept to pick out the user's own row. Each row's `itemView` gets an inline lambda that calls `onItemClick(leaderBoardModel, this)`.

The other fragments in this area have standardised on `utils.NetworkUtils`:
- `MyContestFragment` now calls `isNetworkAvailable`.
- `MyTeamFragment` now reads `getUser(...).id`.
- `HomeFragment` imports the same helper.

Leaving this fragment on the old helper means two different online checks and two session readers. That is how screens drift apart. So I switch the import to `utils.NetworkUtils` and replace every `isOnline` with `isNetworkAvailable` and every `getUserSession` with `getUser`. I assume `getUser` returns an object that exposes `username`; that needs a quick check against the helper. There is also a bare `NetworkUtils.getUserSession(requireContext())` call before the path is built whose result is thrown away. I keep it as a one-for-one rename rather than change behaviour in the same pass.

For the row click, I follow what `MyTeamFragment` and `HomeFragment` are doing: pass a listener object instead of a lambda. Here that object is `BaseFragmentClickListener`, given the fragment, the row's model, the view holder and an action code of 1. I could keep the lambda, since it works. But the point is that click handling lives in one shared place across fragments, and a one-off lambda here would be the exception.

The listener receives the fragment itself, so it probably needs some of the fragment's state. I therefore drop `private` from `binding`, `page` and `leaderBoardList`. Because `binding` is `lateinit`, any outside access before `onCreateView` would throw. That is acceptable only because clicks arrive after the view exists.

`onItemClick` stays on the view holder. I need to confirm the listener ends up calling it for action 1, so a tap behaves exactly as before.

Several things must stay the same:
- The refresh path still sets `page = 1` and clears the end-of-data flag.
- `isCallApi` is still set before the network check, so `onResume` triggers at most one automatic load per instance.
- The request path still carries sport, match id, pool pid, `page`, `limit` (100) and the username.

Other callers of the old helper still need a search, so that `app.utils.NetworkUtils` is not left half-used.

Tests should pin down four things:
- With no network, neither the first resume nor a swipe refresh issues a request.
- With network, the request path includes the username returned by `getUser`, plus the current page and a limit of 100.
- After a refresh, `page` is back to 1.
- Tapping a row runs the same `onItemClick` logic as before, for both the current user's row and someone else's.